The media picker adapter still depends on an annotation with an unclear name (o0) and on the old base recycler adapter and image loader packages. It is out of step with the base adapter the app now uses, so it no longer fits the shared adapter setup. Please move it to the standard AndroidX nullability annotations, the current base recycler adapter, and the app's Glide loading. Thumbnails should still load with the music placeholder in the same two-column grid.

Right now MediaSelectAdapter extends BaseRecyclerAdapter from f.photo.app.base and marks its non-null parameters and return values with d.b.o0, an annotation whose name tells a reader nothing. Its view holder overrides onBindViewHolder(int) and loads each item's path through ImageLoader.with(getContext()), using R.mipmap.ic_music_bg as the placeholder. The base adapter now comes from app.base, and in the new base the holder's bind hook is probably named onBindView(int). If so, the current override no longer matches anything and will not compile. ImageLoader is being dropped in favour of GlideApp from app.photo.core.net.glide.

I am making the same edit as in the sibling adapters (ImageSelectAdapter, ImagePreviewAdapter, GuideAdapter, HomeAdapter, HomeNavigationAdapter). I import androidx.annotation.NonNull and use it everywhere o0 appears. I rename the override to onBindView and swap ImageLoader for GlideApp while keeping the load, placeholder and into chain as it is. I could keep a thin ImageLoader wrapper, but every adapter that used ImageLoader is moving to GlideApp directly, so a wrapper would just be one more layer to maintain. formatUtil still comes from f.photo.app.util, and I keep it as long as that package exists. That still needs a check.

The @Override annotation matters here. Without it, a holder left with the old method name would compile quietly and never bind anything. I also need to check that GlideApp's request builder has placeholder(int), which a generated Glide API should have. A test should confirm that the layout manager is a two-column grid, that binding a position loads that item's path with the music placeholder, and that the constructor keeps the caller's list.